On the My Posts screen, when either the community feed request or the classifieds request fails, the error does not stay inside the load's error handling. It escapes the load and can crash the app. A failed load should only show the error message, keep the posts and listings already on screen, and leave the app running. Both requests should still run in parallel.

Today the load runs inside `viewModelScope.launch`. It starts `feedAsync` and `listingsAsync` as `async` children of that launched job and wraps the awaits in try/catch. That looks safe, but `async` children follow structured concurrency. When one of them fails, the exception also goes straight to the parent job and cancels it, whether or not `await()` is inside a try block. The catch may still run and set the error message. Because the launched job is a root coroutine, though, the failure then reaches the scope's uncaught exception handling, which probably means a crash on Android. The comment already promises that a failure only sets the error message, so the code has to match it.

I'll put both `async` calls and the state update inside `coroutineScope`. That scope waits for its children, and when one fails it cancels the sibling and rethrows the exception from the `coroutineScope` call. The existing catch then handles it as an ordinary exception. I considered `supervisorScope`, but it would let the other request keep running after its result is no longer useful, so `coroutineScope` fits better. Nothing else needs to change.

A test should use a fake `api` that throws from `feed` or from `classifieds`. It should check that the error message is set, that the earlier posts and listings are kept, and that `runTest` reports no uncaught exception.